The settings dialog for editing table rows no longer works against the current shared application state. Unit conversion, the value lookup used for normal ranges, the fallback for missing lower and upper limits, and the folder and file name lists have all moved to other objects in Globals, so the dialog's references are stale. Separately, its static string table setup fails when its encoded data is empty, which stops the class from loading at all. The dialog should load cleanly and read units, values and name lists from where they now live.

Two separate things are wrong in this dialog. The static initializer allocates a 124-entry string table and then runs an unconditional while(true) loop that starts by calling data.substring(pos, pos+chunkLength) with pos at 0. The data string is empty, so unless chunkLength happens to be zero, that call reads past the end, and an exception in a static block means the class never loads. Even if the loop were skipped, every slot of the table would still be null. The rest of the class uses these entries as Hashtable keys, for example next.put(strings[116], ...), and Hashtable rejects null keys, so leaving them null would only move the failure.

My fix has two parts. I guard the loop with dataLength > 0 so that empty data skips decoding entirely, and I fill the table with empty strings before the loop. Then every index is a usable, non-null value whether or not any data was decoded. Settings has the same decoding block and gets the same treatment. Other classes that share this pattern probably need a look too.

The second problem is the references into Globals. Unit handling (getConvertedValue, getValueInUnit, toStoredUnits, toDisplayUnits, getUnitName, getSetting) now lives on Globals.listModel, not Globals.units. Settings already calls listModel too, and moves to its getUnitName and getSetting in the same way. The indexed values used to turn a normal range into rangeStart and rangeEnd now come from Globals.primaryPanel.baseValues, not Globals.valueScale.values. The folder list becomes Globals.treeModel.plainNames, the file list becomes Globals.treeModel.flaggedNames, and findEntry moves to Globals.treeModel. I am keeping the logic around these calls exactly as it is and only repointing each one. Writing a small adapter that keeps the old Globals names alive would hide the move and leave two names for the same state, so I am not doing that.

One spot changes meaning. When lowerLimit or upperLimit is missing from the row, the fallback passed to SwingUtils.getDouble becomes Globals.missingValueBoxed instead of Globals.defaultLimit. An absent limit now reads as the missing-value marker and goes through listModel.getConvertedValue in that form. I still need to check that getConvertedValue leaves the missing value untouched rather than scaling it into something that looks real. The normal-range branch already relies on the same marker when the index lookup fails.

Some edge cases stay as they are. startIndex and endIndex can still fall outside baseValues, and the existing try/catch turns that into missing values. Several places call firstElement() on plainNames and flaggedNames to get a default or to replace an unknown value. If either list is empty, those calls will throw, so I will confirm the tree model always fills them before the dialog opens. The validation check that the converted value under strings[61] is at least 1 only changes its source object, not the comparison.

For tests, the first thing is that the class initializes without error when its data is empty, and that every strings entry is non-null. The next is that loadEntry and saveRows round-trip a row through listModel's stored and display units without changing its values. A row whose folder or file name is not in plainNames or flaggedNames should be reset to the first entry of that list. Finally, a row with no lower or upper limit should come out holding the converted missing value.